The ticket results overview footer never shows the draw's winnings summary (for example "you won €5") or hides and shows as it should. The footer state the screen computes is not reaching the layout. Players should see their result in the footer.

Today the screen builds a ResultFooterState and passes it through setFabVisibility. TicketsOverviewBinding only stores it in mFabVisibility and calls requestRebind. As far as I can tell, nothing in the layout reads that field. The layout probably binds its footer views to a sortState variable of type ResultViewModel, so the top and bottom texts and the visibility flag are lost. One option is a new layout variable for ResultFooterState, but that means layout and generated-binding work. Using the variable the layout already has is simpler. So the abstract setFabVisibility should take a ResultViewModel, and the concrete binding should forward it to setSortState. The mFabVisibility field then goes away.

The activity then has to write that model's fields instead of the old ones. isRaffleWon becomes isEnabled, topText becomes title, bottomText becomes subtitle and isVisible becomes isExpanded. Aliasing the import as ResultFooterState keeps the rest of the activity readable. The edge cases must still hold. The footer collapses whenever the state is not Content, and the subtitle may be null. Any other users of the old ResultFooterState still need a look. A test should check that after results load, the footer shows ticket_result_footer_top_won_prize with "€5" for the winning ticket.